The shared provider base classes and the SplitUtils helper now expose Kotlin properties instead of getter methods, and some list setters now expect mutable lists. The home Newbie "NEW" module provider no longer compiles against them. The provider needs to build again while keeping the same view type, the same layout, and the same one/two/many layout choice on phone and pad.

HomeStoreNewBieProvider keeps the view type and layout in private vals named itemViewType and layoutId, and returns them from override fun getItemViewType() and getLayoutId(). The base class probably declares these as abstract properties now. If so, the getter overrides have nothing to override, and the private vals clash with the inherited property names. The fix is to turn the two vals into override val declarations with the same initializers, NEWBIE_NEW_MODULE.ordinal and R.layout.new_bie_layout, and delete the getter methods. Some sibling providers use custom get() accessors. A stored initializer is fine here because both values are constants, and it matches the tag, NPS and lantern providers, which already held them in fields.

In the bind path, SplitUtils.isPad() turns into the property SplitUtils.isPad for both showOneView and showOneViewPad. The items field probably now expects a MutableList, so currencyAmountList gets copied with toMutableList(). One side effect: later changes to the source list will no longer reach items, which seems harmless. The flag logic stays the same. A single item picks phone or pad by isPad, two items set showTwoView, and three or more set showMoreViews. An empty list leaves all four false. A test should check that the provider reports the expected view type and layout id. It should also check that, for list sizes 1, 2 and 3 on pad and on phone, exactly the expected flag is set.